In the request tags bottom sheet, the tag name field can insert the wrong text: when the editor passes a source larger than the range actually being inserted, extra characters appear or get duplicated, and formatting or keyboard composition can be lost. Typing and pasting should insert exactly what the user entered, minus commas and line breaks.

The input filter currently calls toString() on the whole source and returns it with commas and newlines stripped. It ignores start and end, so when the framework hands over a source whose meaningful part is only a slice, such as during keyboard composition or partial replacement, the filter returns characters that were never meant to be inserted. Because it always returns a new String, it also replaces the inserted text every time, even when nothing needed filtering. That drops any spans on the source and probably disturbs the keyboard's composing state.

I'll take source.subSequence(start, end) and return that CharSequence untouched when it has no comma or line break, so its spans survive. Only when filtering is needed do I convert to a string and strip the characters. Null source still becomes an empty string, and the return type stays non-null. A test should check that the slice from start to end is honoured, that pasting "a,b\nc" gives "abc", and that clean spanned input comes back with its spans.